Every place that parses JSON through our JsonConverter wrapper has to add a non-null assertion after fromJson, even where the input can only be well-formed data we ship ourselves. The launcher's default-puzzle loading repeats this for each of its more than twenty bundled puzzle sets, and the noise makes that long routine harder to read and review. fromReader on the same class already returns a plain, non-nullable type. I want fromJson to behave the same way, so callers get a usable object directly. The load order and the per-set completion flags must stay as they are.

JsonConverter wraps a single Gson instance and has two entry points. fromReader returns T. fromJson returns T?. Because of that difference, the launcher reads each default puzzle asset through fromReader into a String, parses it with fromJson into a DefaultPuzzleHolder, and then forces it non-null with `!!`. It does this once for each default set, from the first through set_23. Each block then closes the reader, inserts defaultPuzzleHolder.buildPuzzles() through puzzleDao, and records the set as done through prefDao.

The assertions are not guarding against anything the code handles. They only convert a nullable return into the non-null type that the holder variable wants. The nullability lives in the wrapper's signature, not in the data. So the sensible fix is in the wrapper: declare fromJson as returning T, matching fromReader. The other route would be a null check or an elvis fallback at every call site. That would mean deciding what the launcher should do with a missing holder, and there is no meaningful fallback for a bundled asset. Making fromJson's signature match fromReader's keeps the class consistent.

I need to be honest about what this does to null handling. Gson can still hand back null, probably for empty or null input. With T as the declared return, Kotlin will not insert a check inside the generic function. If a bundled asset were ever empty, the null would probably surface as an exception two lines later, on the buildPuzzles() call after reader.close(), rather than at the assertion. That is still before insertPuzzles and before the flag write. The comment about inserting before writing the flag still holds: a failed parse never marks a set as done. The failure moves by two statements and is otherwise the same crash it was before.

Other callers of fromJson elsewhere in the project still need a look. Any that use `!!` or `?.` will only produce redundant-call warnings, and I should clean those up while I am there. The ones that matter are callers that rely on a null result, for example with an elvis default or an explicit null branch. Under the new signature those branches look unreachable to the compiler, but they can still run at runtime. For any such site I should either keep an explicit nullable handling path or confirm that the input can never be empty. I also want to check whether defaultPuzzleHolder in the launcher is declared non-null. If it is nullable, dropping `!!` would quietly let the later call fail differently, so that declaration deserves a glance.

This does nothing to the repeated block structure itself. Folding the twenty-odd near-identical sections into a loop over asset names and preference keys is tempting. But the preference keys are inconsistent (spelled-out numbers for the early sets, digits from 9 on), and changing them would re-run imports for existing installs. That is a separate decision, and it should not ride along with a signature cleanup.

For tests, I want one check that fromJson on a small valid DefaultPuzzleHolder document returns a populated object without any assertion at the call site. I also want a check that each bundled default set asset parses to a non-null holder whose buildPuzzles() yields puzzles, since that is what the dropped assertions were implicitly relying on. A test that pins down what fromJson does with empty input would document the remaining null path, so nobody mistakes the non-null signature for a guarantee.